The account screens no longer build against the rest of the app. Several shared helper classes they rely on (dashboard payload, pollers, restart lambdas, popup actions, panel contents) have been consolidated elsewhere under other names. Some of the fields the screens read, such as the dashboard popup and the live positions and prices, have moved too. The dashboard, account detail, positions, market-sessions and popup code should compile again against the current shared classes. It should behave exactly as before: the same polling, popup rules, position filtering, quote lookup and recomposition.

Right now AccountScreens builds its composable content and callbacks from its own small helpers. These are AccountLambda, AccountClickAction, DashboardRestart, PeriodicTimerTask, PollingFetcher, ChallengeLambda, ChallengeCardLambda, EquityLambda, PositionListContent, ClickActionLambda, SessionsContent, DismissAction and PopupAction. It also reads a DashboardData with a popup field, and a quotes object with positions and quotes fields. The other holders in the project already import the consolidated classes. Helpers builds the rules section with PanelContent2 and the payment holder refers to ComposeRetainedLambda. S3.m_2 uses ApiEndpointFetcher. So this file is the one left pointing at names that the surrounding code no longer uses.

The fix is to retarget each construction site at the class that now carries that behaviour, without touching any logic. Writing fresh local wrappers again would only duplicate what the merged classes already switch on. Many of them pick their variant from a trailing int, so I have to keep each discriminator exactly as it is. That means SelectAccentAction with 1, ComposeRetainedLambda with 0, and ApiEndpointFetcher with 2 for symbols and 1 for the dashboard. PanelContent2 takes 1 for the position list. Helpers passes 0 to it for the account rules, so mixing these up would render the wrong panel. DismissibleOfferAction and ActionHandler both keep 0. I also need to check that constructor argument order still matches for the many-argument ones, BalanceCard, RecomposeAction and DashboardScreen, because a swapped double or string would compile and still show wrong numbers.

The data types move as well. The dashboard payload becomes DashboardAds, and the popup candidate is read from featuredAd. That field has to feed the same check as before: the popup shows only when the dashboard carries one, EventTracker.hidden is false, and its "id" (0 when missing) is not in EventTracker.dismissedIds. showPopup's signature changes to take DashboardAds, so every caller of it probably needs the same update, and that still needs a look. On the quotes object, the live position array is now read from countries and the price map from profile. Those names are unclear for what they hold, but they are the fields that now carry that data. I keep the null guards around both reads, so a missing feed still gives a null quote and bid. The filter keeps only positions whose "a" equals the account id, and a position without "a" reads as 0.

DashboardScreen appears to expect the refresh callback typed as r3.Function0 rather than r3.a_2, so I cast onRefresh at that call. It is the same remembered object, so the remember/invalidation behaviour around it does not change. The polling intervals, such as the 300000 ms spark history poll, the keys passed to the effects and the composer group ids stay as they are.

Edge cases are mainly about variants. With the wrong discriminator on ApiEndpointFetcher the dashboard would poll the symbols endpoint or the reverse. With the wrong PanelContent2 variant the positions card would lay out the list as rules. A restart lambda in the wrong branch would recompose the wrong function. The weekend market-hours logic going into MarketHoursPanel is untouched: closed on Saturday, Sunday before 21:00 UTC and Friday from 21:00 UTC.

A test should pin down a few things. A dashboard payload with a featured ad and an unseen id shows the dialog, and a dismissed id does not. Positions are filtered by "a" against the account id. A symbol missing from the price map gives a null bid. The dashboard and symbol fetchers hit distinct endpoints. The balance card shows equity, gain and percentage in the right slots. Recomposing the detail and dashboard scopes reinvokes the same composables.